The device code card's composable is hard to read and review because it reaches several everyday operations through short names whose meaning is unclear: the equality check guarding key-hash writes, the blank test on the device code, the monospace font for the code text, the layout-node companion access and the returned Unit value. Anyone checking the card, for example that a blank code shows an em dash, has to chase these names down first. These calls should name the standard Kotlin and Compose entry points they stand for, with the card's rendering and behaviour left exactly as they are.

Right now the card builds a row, reads the current composite key hash and composition local map, and writes the key hash through `rb.q` only when the composer is inserting or when the remembered value is not equal to the current hash. The equality check goes through `pu0.o`. Further down, the device code is swapped for an em dash when `xj2.u0(deviceCode)` holds, and the code text is drawn in bold at 16 sp with 2 sp letter spacing and a font family taken from `ul2.c`. The function ends by returning `au2.a`, and near the node constructor there is a bare `vt.c.getClass()`. None of those names tells a reader what happens.

From how each is used, I read them as the familiar library members: a null-tolerant equals, a "string is blank" test, the monospace font family, the layout node's companion and the Unit singleton. I want to name those directly: `Intrinsics.areEqual`, `StringsKt.isBlank`, `FontFamily.Companion.getMonospace()`, `ComposeUiNode.Companion` and `Unit.INSTANCE`. I could wrap the helpers in local functions with better names instead, but that only moves the mystery one level down. Calling the real members puts the meaning in the call itself and needs nothing more than imports. The remaining short names, such as `ut.b`, `rb.i`, `yo2.b` and `yp.c`, I leave alone this time. Their meaning is less certain, and guessing wrong would change what the card does.

The main risk is a helper that does not quite match the standard call. For the blank check, `isBlank` treats an empty or whitespace-only code as blank, so both show the em dash. I believe `xj2.u0` did the same, but that needs a look, because a looser or stricter test would change what users see. For the key-hash guard, `Intrinsics.areEqual` tolerates nulls and compares the boxed hash against whatever the composer remembered, so a first-time or sentinel value still counts as unequal and triggers the write. Unchanged recompositions should still write nothing. Returning `Unit.INSTANCE` is only a problem if `au2.a` was ever something other than the Unit singleton, and the function's return type suggests it was not.

The same substitutions belong in the other files that repeat this pattern: the support-configs button, the trial call-to-action button, and the coroutine continuation that writes `cache_last_sync.txt`. There the result check and the file write are involved too, and the write has to keep using UTF-8. Each file needs matching imports. Once I finish, I should search the project for any remaining uses of the old helpers.

A test should pin down the visible behaviour. A blank or whitespace-only code renders the em dash, and a non-blank code renders unchanged. The code text uses the monospace family with the same size, weight and spacing as now. A recomposition with an unchanged key hash does not call the key-hash setter again.